In ColorIndicatorView, the methods that map a touch position to a preset colour use cryptic local names (k, mini, abs). These names hide what the values mean and make the slot and nearest-centre logic harder to review. Rename them to descriptive ones without changing behaviour.

There are two spots in ColorIndicatorView to fix. The first subtracts originOffset from curX into a variable called k, then scales it by presetColors.length + 1 over getWidth() to get a slot index. The comment beside it also refers to k in its worked example. The second finds the nearest entry in colorCenterXs, using a float called mini that starts at Integer.MAX_VALUE and a per-iteration abs from Math.abs. The logic is fine. The names just say nothing: k is a horizontal offset, mini is the smallest distance so far, abs is the current distance. I'll call them offsetX, minDistance and distance. I'll also update the comment's example, since it mentions k, and rewrap it to fit.

I'm keeping this to local renames only. The strict less-than comparison has to stay so that a tie still goes to the lower index, as the comment says. The integer division and the index == 0 early return must not move either. Nothing outside these methods refers to the locals. The paint rename in AlphaIndicatorView is the same kind of cleanup. Any existing tests that map positions to colour indices should pass unchanged, especially the tie and the slot-boundary cases.